The logging helper in app.core is called Logger2, and its assert-level entry point is just `b(String, String)`. Neither name says what it is for. The numeral suffix hints at some other Logger that does not exist, and `b` tells a reader nothing. We want the class called Logger and its assert method called wtf, matching the android.util.Log convention. Every caller should keep the same behaviour. Clear names make log calls easier to find and review.

Today Logger2 holds a public static `supported` flag. Its static initializer sets the flag to true only if a nested ReflectionCheck class loads. That class looks up `b(String, String)` by name through `Logger2.class.getMethod("b", ...)`. The `b` method forwards to `log(Log.ASSERT, tag, msg)`. Callers across the auth code use it in two ways. DGDispatcherActivity, DispatcherAuthFlowImpl, DispatcherContextUrlCallback and BaseUrlInterceptor call `Logger2.log(...)`. DGSessionManager, BaseLoginFragment, WebLoginFragment and the widget sender and callback read `Logger2.supported`. In DGDispatcherActivity the level passed is the literal 6, and I leave those arguments alone.

I am renaming the class and file to Logger and the method `b` to wtf. The fiddly part is the reflective lookup. Its string literal has to change to "wtf" and the class literal has to change to Logger.class. If the string is missed, the lookup fails silently: the Throwable is caught, `supported` stays false, and logging switches off without any compile error. The comments that name the method need updating too. I am choosing a straight rename over keeping Logger2 as a deprecated alias, because an alias would keep the confusing name alive. I still need to check whether any other code refers to `b` by reflection, and the ProGuard or R8 keep rules, since those could strip or keep the method by its old name. For a test, I would assert that `Logger.supported` is true once the class loads. That pins down the reflective lookup. I would also check that `wtf` logs at ASSERT level.